On the settings screen, tapping "rate" crashes the app on any device that has no app to open the store link, such as a device without the Play Store. Instead of crashing, the button should open the app's store page in a web browser, so every user can still reach the rating page.

Right now the rate layout's click listener in ACDCsound_SettingActivity starts a VIEW intent for the market://details?id= link built from the package name. Nothing catches the result, so when no activity handles the market scheme, startActivity throws ActivityNotFoundException and the screen goes down. I'll keep the store app as the first choice and wrap that call in a try. In the catch for ActivityNotFoundException, I'll start a second VIEW intent for the https Play details page with the same package id. I could check first whether anything resolves the intent, but catching the exception keeps the listener's current form and reacts to the actual failure. The activity then needs an import for ActivityNotFoundException.

In the settings test I want to copy the no-store case directly. With checkActivities(true) on the shadow application, starting an intent that nothing resolves throws, the same as on a real device. I'll register a fake browser ResolveInfo only for the https page intent, so the market intent fails and the fallback works. Then I'll click the rate layout and check that the started intent's data string equals the web page address.